The Robolectric test host has no shared way to sign in through the login screen or to answer the app's OK alert dialogs. New end-to-end tests, such as the first-login profile-info flow, need both. Each test should do these steps the way a user does, without repeating the steps in every test.

AppHost already gives tests some helpers: start an activity, type into a field by id, click a view, follow to the next screen, wait for a condition, and check whether a view is visible. The new profile-info test starts from a fresh login and has to dismiss the app's alert dialogs along the way. Writing those steps inline in every test would repeat the same code.

I will add a static logIn(email, password). It starts LoginActivity, fills edtEmailAddress and edtPassword, clicks txtLogin and returns whatever screen next() gives, so the caller decides what it expects to see. I will also add confirm(). It waits until ShadowDialog's latest dialog is showing and has a txtOk view, which marks it as the app's own dialog and not some other one. It then reads txtMessage, clicks OK, idles the main looper so the click's effects run, and returns the message so tests can assert on it.